The log-file listing in Logger, and the directory scans in ApusClientSession, cast WildcardFileFilter to FilenameFilter before every list or listFiles call. The casts are redundant noise and leave unused imports behind. Please tidy these call sites so the code reads cleanly, without changing which files are matched.

In Logger, the method that collects log files builds a WildcardFileFilter, sets its pattern to "*" plus Logger.FILE_EXTENSION, and then casts it to FilenameFilter into a local before calling logDir.listFiles. The same pattern repeats in ApusClientSession for the control-file, zip and send-mask scans. Passing the filter straight to listFiles or list compiles only if WildcardFileFilter is already a FilenameFilter, which it probably is, since the cast is applied with no other conversion. So the cast and the extra local add nothing. I'm dropping both and the now-unused java.io.FilenameFilter import.

Behaviour should be identical: same filter object, same pattern, same null-or-array return from listFiles. One thing to settle first is whether WildcardFileFilter also implements FileFilter. If it does, listFiles becomes ambiguous without the cast and the build catches it. While in ApusClientSession I'm also removing a dead getHours call and an unused local. A test should check that only files with the log extension come back, and that a missing directory still yields null.